The "start order" button on the landing screen can get stuck disabled. Once it has been turned off, it stays off when the page-settings request fails, when the page is not found, or when the user comes back to the screen. The user then cannot start an order without restarting the app.

The screen also crashes when the settings leave out the button opacity, the home button text colour or the font. This happens both when the styling is applied and when the button is touched.

The button should always become usable again, and missing styling values should fall back quietly instead of crashing.

`startOrderText` is the button that starts an order. Its enabled state is probably switched off somewhere when it is tapped, so it cannot be pressed twice. Nothing turns it back on when the flow does not move forward. The `onError()` callback of the listener near the top of the fragment is empty. The Volley `onErrorResponse` only prints the stack trace. The page-found check has no else branch at all. In each of these cases the button stays disabled for as long as the fragment lives.

My fix is to call `startOrderText.setEnabled(true)` on every path that ends the attempt: the callback's `onError`, the Volley error handler, and a new else on the page-found condition. I also want it in `onResume`. That way, returning to the screen from whatever the button opened always leaves it usable, even if some other path forgets to re-enable it. I considered keeping the button enabled and filtering double taps a different way. But the disabling already exists and works, so restoring it on the failure and return paths is the smaller change. I still need to confirm that `startOrderText` is assigned before `onResume` runs, which it probably is because it is set when the view is created.

The crashes come from the styling code. `Typeface.createFromAsset` is called with `fontAssetPath` even when none of the font branches set it. A null path there throws. I will make `fontTypeface` null in that case. That means I have to check every later use of `fontTypeface`: `TextView.setTypeface(null)` is fine, but other uses may not be.

`Float.parseFloat(buttonOpacity)` is called in several places and its result is thrown away. With a null value it throws a NullPointerException, and with an empty string a NumberFormatException. The later block already checks that `buttonOpacity` is non-null and non-empty before using it. So these stray calls are the only thing that breaks on a missing value.

I could delete the stray calls outright. I will instead guard them with `TextUtils.isEmpty`, which covers both null and empty. This keeps the current behaviour when a malformed, non-empty value is present, and it keeps the change narrow. The same guard goes around `Color.parseColor(homeButtonTextColor)` in the `ACTION_UP` and `ACTION_CANCEL` branches of the touch listener. As it stands, a missing colour makes every release of the button crash, not only the first render. I need to make sure `TextUtils` is imported. I should also check whether the setup code that first applies `homeButtonTextColor` already guards it, which the surrounding braces suggest it does.

Tests should cover six things. After a Volley error, the button ends up enabled. After the page-not-found path, the button ends up enabled. After the listener's `onError`, the button ends up enabled. After pausing and resuming the fragment, the button is enabled. On the styling side, settings with an empty or missing `buttonOpacity`, an empty `homeButtonTextColor` and no font should render without throwing. Pressing and releasing or cancelling a touch on the button under those settings should not crash and should still swap the backgrounds.